The "my space trace" recommend dialog works, but its code is hard to follow. The save button's coroutine and the hand-back of the chosen command to the parent screen go through helpers with unclear names. Clearing the stored result on dismiss uses an unclear single-letter call as well. Nobody can tell from the code what scope the save runs in or how the parent gets commands 1, 2 and 3.

The dialog should express these steps through the standard, readable fragment and lifecycle APIs. It must behave exactly as it does today, so the parent keeps getting the same key and command values.

Today the save button starts a coroutine with `o.c0(this@MySpaceTraceRecommendDialog).launch`, waits for `mySpaceTraceViewModel.write(null)`, then calls `f0.T(this, "resultMySpaceTraceRecommendDialogFragment", bundleOf("extraCommand" to 1))` and dismisses. The one-touch-create and later buttons track analytics, post commands 2 and 3 through the same `f0.T`, and dismiss. `onDismiss` calls `parentFragmentManager.e(...)` with the same key. From their arguments, `o.c0` probably yields the fragment's lifecycle scope, `f0.T` sets a fragment result, and `e` clears one. Their names say nothing, though, and they come in through imports of `kotlin.jvm.internal.o` and `kotlinx.coroutines.f0`, which are unclear places for such helpers.

I'll use the fragment's own `lifecycleScope`, `setFragmentResult(key, bundle)` and `parentFragmentManager.clearFragmentResult(key)`. I take `lifecycleScope` and not `viewLifecycleOwner.lifecycleScope` because the old helper was passed the fragment itself. Keeping the fragment scope keeps the save alive for the same span as before. It also means that if the dialog is destroyed mid-write, the coroutine is probably cancelled before any result is posted, as the old helper probably did too. The two odd imports go away, and `androidx.fragment.app.setFragmentResult` and `androidx.lifecycle.lifecycleScope` come in. Nearby files get the same kind of cleanup: `TextInputDialogFragment` moves to `setFragmentResult`, and the settings and search fragments switch to named lifecycle launches. So this matches the direction of the codebase. I should still confirm the fragment-ktx and lifecycle-runtime-ktx artifacts are on this module's classpath.

Behaviour has to stay identical. The key string and the "extraCommand" values 1, 2 and 3 stay the same. Command 1 is still posted only after `write` returns, and every branch still dismisses after posting. The clear in `onDismiss` stays on the parent manager under the same key. How it interacts with a parent listener that is not yet started is unchanged by this work and still needs a look on its own.

A test should check the following. Each button delivers the right extraCommand under "resultMySpaceTraceRecommendDialogFragment" to a listener on the parent fragment manager. For the save button, the result arrives only after `write` completes. Dismissing clears any stored result under that key.